RightsRecord's test for its special key is being renamed to hasMarkerKey, alongside other record-field renames. ColorCodes still calls the old name, so it will no longer build. Its two checks should keep working exactly as before under the new name.

Today ColorCodes asks rightsRecord.isDefaultKey() in two places. In the first, a record with that key sets foundRight.m_String to the mark_dnf_text resource. In the loop over currentMlsConfig.levels, records with that key are skipped, and only the others are compared on expiry to set controlLinesBeforeCur. MlsConfig.isActiveLevel already moves to hasMarkerKey in the same change, so the old name is going away. I only need to point both call sites at hasMarkerKey with the same polarity: a plain check in the first place, negated in the loop. Keeping a deprecated isDefaultKey alias would leave two names for one concept, so I won't add one.

Other callers of isDefaultKey across the project still need a search. The accesses to status and expiry here should also be checked against the renamed fields, since MlsConfig now compares level.status where it used parentId. A test should pin down two things. A marker-key record still yields the mark_dnf_text string. Marker-key records are still excluded when controlLinesBeforeCur is computed.